The delete-score confirmation handler in the history screen still depends on an old holder package and passes its removal routine to the coroutine launcher as a prebuilt object. Other history handlers are moving to the new `app.ui.adapter` package and to a lambda-based launch. Bring this handler in line so the history code is consistent and builds against the renamed classes.

Today `DeleteScoreListener.onClick` checks `$item` for null. It then calls `CoroutineHelpers.launch` on the fragment's lifecycle scope, passing `new GameRemovalDispatcher(historyFragment, headViewHolder, null)` directly as the block. `GameHolder` is imported from `items`, but the holder now lives in `app.ui.adapter`, so the import has to change. The trailing null is an unused continuation slot that the routine constructors are dropping. `HistoryRefresher` and `LoadGameHistoryRoutine` get the same treatment in `HistoryClearListener`.

I follow the pattern used there. The block becomes a `(scope, c)` lambda that builds a `GameRemovalDispatcher` with two arguments and calls `invoke` with `c` cast to `Continuation`, which needs the `kotlin.coroutines.Continuation` import. The scope, the null context, the 0 and the 3 stay as they are, so launch behaviour should not change. I still need to confirm that `GameRemovalDispatcher` really has the two-argument constructor and an `invoke(Continuation)` method. A test should check that pressing the positive button removes the game for that holder and then refreshes the history.